In ProjectAttributes, the setters setProjectConstant and setProjectImageRid name their parameters exactly like the fields they assign, using the member "m" prefix. This makes the assignments confusing to read and invites shadowing mistakes. Parameters should follow plain local naming, in line with similar cleanups elsewhere.

Right now setProjectConstant takes a parameter called mProjectConstant and assigns it to this.mProjectConstant. setProjectImageRid does the same with mProjectImageRid. It works only because of the explicit "this.". The "m" prefix is meant for fields, so a parameter that carries it shadows the field. If someone later drops "this.", the parameter would silently assign to itself. Nothing here changes behaviour. I only rename the parameters to projectConstant and projectImageRid. I keep "this." so the assignment stays unambiguous, and I leave the field names and getters alone.

The same kind of cleanup runs through the other classes. FlowProcessor's flowData becomes flowHandler, and the fonts and scroll arrows in DCDistrict get descriptive local names. So this is part of one consistent naming pass, not an isolated fix. Parameter names are not part of any call signature, so callers need nothing updated. A test only needs to confirm that each setter still stores its value and that the matching getter returns it.